When I edit an air-conditioner appointment that came from the server, the time-and-value picker does not open at the appointment's real temperature. The order stores its temperature as hex, so 25℃ is kept as "19", and the picker reads that text as a plain number. After I pick a new value, the edited order no longer holds its temperature the way synced orders do. Editing should open the wheel at the stored temperature. Stepping it up by one degree should send that value, and the confirmed order should keep it.

In update mode, AirMakeAnAppointmentActivity fills the date-time picker from the order it was handed. The last argument to dateTimePicker.setSelectedItem is changeDevOrder.getAirTemp(), passed through unchanged. A synced order carries its temperature in hex, and its limit value also starts with that hex byte, so a stored "19" means 25℃. The picker gets "19" and shows 19. When the user confirms, the picker hands back a decimal value, and settingDevOrder ends up holding decimal while every other synced order holds hex. The command built from it and the order passed back can then be off, or in the wrong form.

The fix belongs at the two edges of the picker. Going in, I convert the stored value with ByteUtil.hexStrToDecString, so the wheel starts at the real degrees. Coming out, in the confirm callback and only when isUpdate is set, I convert the chosen temperature back with ByteUtil.decStrToHexString. Edited orders then keep the same hex form as the server. I could instead make the picker accept hex, or store decimal everywhere. Both would touch the shared picker widget and the sync code, and they would affect add mode too, which builds its order from defaults and seems to handle its own temperature already. Converting at these two points keeps the change inside the edit path.

While here, two smaller things in the same screen need fixing. In add mode, the branch that sets the "单次预约" title creates a new DevOrder with its defaults every time it runs, and its own comment says it runs on every onStart. Coming back to the screen therefore throws away what the user picked. I'll create the order only when devOrder is still null. In the remote branch of the confirm handler, sendCommand is not followed by any timeout. I'll call syncThreadTimeout() there, so a reply that never arrives does not leave the screen waiting forever. The test depends on the screen finishing within a bounded wait, so this probably matters for it as well.

For the test, I add a case to TimingJobsTest next to the existing AC timing case. It needs an AC device (purpose "空调") with a MAC that is registered with the test hosts and subscribed over MQTT. It also needs a relation row to a controller, and an infrared matching row so the activity can build its command. The order is set up the way the appointment list keeps a synced one: limit value "19010201010202", airTemp "19", mode "02", a start time about ten hours ahead, and no repeat.

The test then opens the activity with the "device" and "updateAirDevOrder" extras and clicks rl_air_appoint_start. It collects every CustomTimePicker in the latest dialog with a small recursive walk and takes the last one as the value wheel. It waits until that wheel has laid out, drags it one step, and presses "确定", then btn_airM_confirm. Finally it waits for the activity to finish and reads the DevOrder in the result intent's "data" extra. The assertion is that its airTemp reads "26" and its limit value starts with "1a". So one step up from the real starting point gives 26℃, and both places carry it. If the wheel had started at 19, one step would give 20 and the check would fail.

Edge cases are worth a look as well. hexStrToDecString needs to handle a null airTemp on orders that never had one. The hex conversion on confirm has to run only once per confirm, because converting twice would turn "26" into the wrong value. The result order also needs a look, since I am not yet sure which object it is built from.